The category sub-list item binding (the row that expands or collapses its tag list) calls helpers with unclear names such as d.h.b.g_2.P, e.d.a.a.a.e0 and e.f.c.n.e.q.R. It also imports an ItemBinding type from app.ui.binding, which does not match the binding type the tag list hands over. The goal is for this binding to call readable, well-known helpers for text, grid span and list adapter, so the code is easy to follow and consistent with the sibling item bindings.

In executeBindings the current code sets the count and title text with d.h.b.g_2.P, sets the grid column count with e.d.a.a.a.e0, and attaches the tag list adapter with e.f.c.n.e.q.R, passing the ItemBinding, the tag items and four nulls. None of these names says what the call does. I am replacing them with androidx's TextViewBindingAdapter.setText, app.util.CommonUtils.setGridSpanCount and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The argument lists stay as they are, including the four trailing nulls. The ItemBinding import also moves to me.tatarka.bindingcollectionadapter2.ItemBinding. Otherwise the field holding the tag item binding would be typed against app.ui.binding.ItemBinding, and setAdapter would not accept it.

The dirty-flag masks stay as they are: 0xd for visibility, text and icon; 0x9 for span count and title; 0xb for the adapter; 0x8 for the click listener. That way only the callees change and the rebinding behavior does not. The sibling ExpandItemBinding and JuCatGroupItemBinding get the same substitutions, so all three match. I still need to confirm that CommonUtils.setGridSpanCount handles a RecyclerView whose layout manager is not a GridLayoutManager, and that setText accepts a null title. A test should bind a sub-list item and check three things: the title and count text appear, the tag list gets the expected span count and adapter items, and toggling expansion flips the list visibility and expand text without resetting the adapter.